The firmware upgrade code uses the names UpgradeViewModel2 and UpgradeStatus2. These sit next to an existing UpgradeViewModel and UpgradeStatus, and the trailing "2" says nothing about what sets them apart. Readers keep mixing up the screen-level view model with the one that runs the firmware download, upload, upgrade and reboot flow. They also confuse the stage enum with the upgrade status bean. The wanted outcome is names that say what each class is for, with no change in behaviour, so the upgrade code is easier to follow and maintain.

At present the screen-level UpgradeViewModel keeps a lateinit UpgradeViewModel2 and builds it in initUpdataViewModel. It hands that object the download URL, save path and file name, then starts the flow by calling updateStatus(UpgradeStatus2.DOWNLOAD). UpgradeViewModel2 is an AndroidViewModel that runs the firmware stages: download, enter upgrade mode, upload firmware, execute the upgrade, reboot. UpgradeStatus2 is the enum of those stages, DOWNLOAD(0) through REBOOT(5). The same file also imports com.evmedor.updata.updata.bean.UpgradeStatus, so two "upgrade status" names sit next to each other. The suffixed names hide the split in roles, and that is the whole problem.

I'm going with FirmwareUpgradeViewModel and UpgradeStage. They match what the class's doc comment describes and what the enum's own comment calls each value, "an upgrade stage". The other choice would be to merge the classes or reuse the bean's UpgradeStatus. That would change behaviour or tie the stage enum to the bean type, and the aim here is a pure rename. I keep the package names app.upgrade2 and app.upgrade so imports only swap the simple name.

The rename reaches the moved class file and the enum file. It covers the declarations, the tag and className fields built from ::class.java, and every static import of the enum constants. In this file it touches the imports, the lateinit field type, the constructor call and the DOWNLOAD dispatch. The tag string will now read FirmwareUpgradeViewModel and className app.upgrade2.FirmwareUpgradeViewModel, which matters to anyone grepping logs. Any other reference in the project, including reflection or resource strings, still needs a look. A build succeeding is the main check. A test could still pin down that updateStatus(UpgradeStage.DOWNLOAD) sets status to DOWNLOAD and that each stage keeps its integer value.